When a user leaves the More tab for another tab and then comes back, the More screen should show its full menu again, since it is a new screen over the same view model. The tests should cover this round trip and check that pages still open afterwards.

Today the view models publish states and events through LiveData that also serves as the event channel. A rebuilt More fragment, built over a view model that already exists, probably either misses the signed-in state or replays a stale event. In either case its menu comes back wrong, and a screen that navigates on an event could navigate again when the user returns. The shared LiveData class in common now tells the two cases apart. A value set while no observer is active counts as a state and reaches every later observer. A value set while an observer is active counts as an event and reaches only the observers present at that moment.

In MorePagesTest, before the text pages open, I click home_fragment and then more_fragment on the bottom navigation, reached through the activity binding cast to ActivityMainBinding2, and let things settle after each click. Then I assert that the rebuilt MoreFragment's list adapter has 8 items. The disclaimer, terms and privacy pages must still open with the server's text after the round trip. That proves the state survived and that no replayed event moves the screen.